The mine-tab tests talk to the backend through two separate hand-written HTTP helpers, one on HttpURLConnection and one on OkHttp. We want a single shared way to post to the backend, so request and envelope handling live in one place.

Right now MineTestBase builds form posts by hand in post(), and MineDriver has its own OkHttp apiAs()/api(). I'm moving the raw request into a shared static api(token, path, kv) that returns the whole envelope. MineTestBase.post() will keep checking that the code is "200" and return data. MineDriver's helper for the logged-in user becomes myApi().

The snag is that MineTestBase already has an instance api(String phone, String path, String...) with exactly the same parameter types. Java won't allow an instance method to share a signature with an inherited static one, so that method has to be renamed to apiOf. Every caller that passes a phone has to follow, in AlbumTest, WalletTest and info(). In AlbumTest, files() and the video-upload check both read anchor/get_anchor_info through it. Their behaviour stays the same: they still log in by phone and read the data's arrays. The existing tests compiling and passing is enough to confirm it.